In GSTINAgreement, the code that opens the next screen keeps naming its local fragment variable `newWalletFragment`, whether it is opening the MOU screen, the DSE MOU screen, or the GSTIN review screen. Those names are misleading, because nothing here involves a wallet. Anyone reading or debugging the navigation has to stop and work out what is actually being shown. Each local should be named after the fragment it holds so the navigation reads correctly. The behaviour must stay exactly the same.

There are three navigation points in GSTINAgreement. When the network is connected and the role is not "DSE", the click handler creates an `MOUFragment`. For a DSE whose turnover_lessthan20 preference is already true, it creates a `MouDseFragment`. The OK button in the dialog creates a `GSTINReviewFragment`. Every one of these goes into a local called `newWalletFragment`. Each then replaces R.id.content_frame, is added to the back stack under the fragment's class name, and is committed. The name probably came along when the block was copied from some other screen. It says nothing true about what gets opened.

My plan is a pure rename of each local to match its type: `mouFragment`, `mouDseFragment` and `gstinReviewFragment`. I considered pulling the repeated replace, add-to-back-stack and commit sequence into a helper, since the same three lines appear three times. But that changes the structure, and the task is only to make the names honest. The helper can come later.

Each variable is scoped to its own block, so the new names cannot clash with one another. The back-stack tag comes from `getClass().getName()` on the instance, not from the variable name, so the back-stack entries stay exactly as they are. `isYourTurnOverAboveTwenty()` and `dialog.dismiss()` are not affected. I only need to make sure every use inside each block is renamed, since a missed one would simply fail to compile. Other files in the project may have the same copied name, and that is worth checking separately. No new test is needed. Existing navigation tests, or a manual check that each path still lands on the right fragment with the same back-stack tag, will confirm nothing changed.